The wear sync test is flaky. After a config request, the servers list and the cloud tokens messages can be sent in either order. The test assumes the servers list is always the first message sent, so it fails intermittently. It should check the servers list payload regardless of order.

Right now the test waits until the sent paths include both ARG_WEAR_SERVERS_LIST and ARG_WEAR_CLOUD_TOKENS. Then it asserts that ShadowWearable.sent.get(0).data contains "\"Demo". That only holds when the servers list goes out first. The wait condition already accepts both messages in any order, so the index-based assertion is the fragile part. Whenever the tokens message lands first, the test fails even though nothing is wrong.

I'll search the sent messages for the one whose path equals ARG_WEAR_SERVERS_LIST and assert on its data. I'll pass the data as the failure message so a mismatch shows the payload. The collection is probably appended from another thread, so I'll iterate it inside a synchronized block on ShadowWearable.sent. I'll add a short comment about the ordering. Nothing else needs to change.